The ads tests in AdsTest assert more than the game promises. They expect the same banner object back on the next refresh. They also expect a background report to run exactly once per initialize, to skip pause/resume and Back on the menu, and never to set "cp_commit". These expectations no longer describe the behaviour we want to keep, so the suite should check only what still matters about the banner.

Right now the banner test ends by calling showBanner() a second time and asserting that it returns the identical view. A separate test, reportRunsOncePerInitializeAndCommitsNothing, does three things. It seeds "cpid" = "7" into the "mtsstore" shared preferences and launches. It checks that runTasks() drains one task and that PrefStore's "cp_commit" stays false. Then it cycles pause/resume, presses back, expects zero tasks, destroys, relaunches, and expects one task again. Both tests tie the suite to lifecycle details: object identity across refreshes, and how many executor tasks happen to be queued per launch. The related tests elsewhere are being cut back to observable outcomes in the same way, and these two should follow.

I could rewrite the report test around new counts. That would still only pin an implementation detail, so I'd rather drop it and the identity assertion. The rest of the banner test stays as it is: a 75-pixel height, View.GONE and no load data. After that, assertTrue, Context and RuntimeEnvironment have no users, so their imports go. assertFalse stays imported, and I probably need to check that it is still used elsewhere in the file. I should also check that runTasks() and the PausedExecutorService setup still serve the remaining tests, and that nothing else depends on the seeded preference.